The main screen still leans on types that do not fit the rest of the app. It stores its native ad as a custom content type and, to show the exit dialog's icon, casts it to an unclear internal ads class and reads its single-letter fields. Other pieces, such as the subscription listener and the callback that hands over the loaded ad, now expect the public ads and billing types and a field called billingManager. I want the main activity to use those same public types, so that it builds against them and the exit dialog and bottom navigation behave as before.

Right now MainActivity keeps nativeAd as a NativeAdContent. When the exit dialog binds an ad, it casts that object to a class from the ads SDK's internal package named vm. It reads the icon from a field c and the drawable from a field b. Those names are unclear, and they are not part of any API I can rely on. The public NativeAd exposes the same data as icon and icon.drawable. So I'll type the field as NativeAd and read the icon through those accessors. Because nativeAd is a mutable property, Kotlin will not smart-cast it. I'll use nativeAd!! inside the branch that has just checked it for null. The null-icon path, which hides iconView, stays the same.

MainActivityCallback already writes a NativeAd into mainActivity.nativeAd, so the field type has to match it. SubscriptionAdsListener likewise reads mainActivity.billingManager as a BillingProcessor and then goes through getViewModel().alarmRepository. At present the activity has a PermissionHelper field built from permissionCallback and started in onCreate, and no billingManager at all. I'll replace it with a BillingProcessor built from the same permissionCallback and call initialize() where start() was called. It stays ahead of initAds(), so the order in onCreate does not change. I could keep PermissionHelper and add a second field, but nothing else seems to need the old helper. I'll grep for remaining uses of PermissionHelper before dropping the import.

The bottom navigation listener is currently OverlayPermissionResultHandler. That name describes an overlay permission result, not a tab selection. I'll attach NavItemListener from app.main instead. The comment about setting selectedItemId after attaching the listener still holds, so the initial actionAlarm tab still goes through the listener. I also need somewhere for the permission and ads callbacks to land. I'll add two small methods: onOverlayPermissionGranted, which calls initMainContent, and onPermissionDenied, which calls initAds. Its doc says it runs when premiumObserver reports that ads are not removed. The second name reads oddly against what it does. Callers probably expect that exact name, though, so I'll check who calls it before renaming anything.

A few other references follow the other side. isAdsRemoved is read as a property in initAds and in the exit dialog. It becomes a function call, so the repository probably exposes it as a method now; I need to confirm that. ApplicationClass's flag is being reset through isActivityResumed, and I'll switch it to activityResumed, which also needs checking in that class. ConsentChoice in onCreate turns into a Ref.IntRef. Before I change its type, I have to read how choice is used further down, to be sure it is only used as a mutable int shared with a lambda.

Some things must stay as they are. Ads still load only when ads are not removed and requests are allowed. The app-open manager is still created once and reused. The exit dialog still binds the ad only when one has loaded and ads are not removed, and otherwise shows without filling the ad assets. None of the conditions change; only the types and the accessor names do.

For tests, I'd open the exit dialog with a loaded ad that has an icon and check that iconView shows the icon's drawable and is visible. With an ad whose icon is null, iconView should be gone. With no ad, or with ads removed, no assets should be filled. I'd also check that launching selects actionAlarm through the new listener. Finally, billingManager should be set up in onCreate so that SubscriptionAdsListener finds it.